The RTPusher message handler in the football app recognises incoming pusher messages by the bare number 102. The meaning of that number is unclear, and it can drift from the RTPusher library. The handler should match the library's own definition of an "on message" event so it stays correct and readable.

Today handleMessage in RTPusherHandler switches on msg.what. When it equals the literal 102, it casts msg.obj to a String and passes it to handleMessageJSON. Anything else falls to the default branch. Nothing in this class says why 102 means "a JSON payload arrived". If the RTPusher library ever renumbers its message codes, this branch would quietly stop matching, and messages would land in default. RTPusher in com.sec.sports.rtpusher probably already exposes ON_MESSAGE for this code, so I import it and use RTPusher.ON_MESSAGE as the case label. A local constant in this class would still duplicate the value and could still drift.

A Java case label needs a compile-time constant. I still need to check that ON_MESSAGE is a static final int initialised with a constant expression, and that its value really is 102. Otherwise the change either won't compile or changes behaviour. No other file needs to change. A test should send a Message whose what is RTPusher.ON_MESSAGE with a String obj and check that handleMessageJSON runs. It should also check that other codes go to default.